Several UI tests each carry their own copy of the same steps: long-pressing a node, clicking the first item whose text starts with a prefix, and tapping the top bar's back arrow. The copies drift apart. Every test should share one version of each step.

Right now the long press is written out in ExerciseVariationTest, HistoryListFromStartTest and HistoryRepInvalidationTest. Each copy sleeps, invokes the OnLongClick action and runs frames(). The click-by-prefix helper lives only in SensorStartFixture, so tests on plain StartFixture repeat its awaitUntil and click pair inline. The back-arrow lookup is private to AnalysisFromStartTest, and HistoryEditTest repeats it inline.

RecordSetFromStartTest uses a different rule for the arrow: the first text-less clickable with top and left both under 56f. I'm moving all three steps into StartFixture so every test, SensorStartFixture ones included, gets one definition. The arrow rule becomes the minimum of top plus left, applied everywhere. That changes RecordSetFromStartTest, so I need to check it still lands on the arrow. AnalysisFromStartTest's version ran frames() after clicking. The shared one relies on click, which probably runs frames() itself, but that needs a look. The changed tests should keep passing unchanged.